The shared logging and archive helpers are being renamed to clearer, consistent names. The world-access code that reads stored access modes and zips a world folder for transfer still uses the old names. It must follow the new names so the project builds and behaves as before.

In ShizukuWorlds, the stored access mode string maps "NONE", "READ_ONLY" and "READ_WRITE" to 1, 2 and 3. Any other value goes to Logger2.failIllegalArgument and then returns 0. The transfer path zips the world folder into transferDir by calling ZipUtils.zipDirectory with seven arguments, ending in 224. The helpers are being renamed. Logger2's method becomes illegalArgument. In ZipUtils, the seven-argument variant takes the name zipDirectoryWithOptions, and the plain name zipDirectory moves to the shorter form that the backup job now calls with four arguments. Because the name is reused, I cannot keep the existing zipDirectory call. It would probably fail to compile or bind to the wrong variant. It has to point at zipDirectoryWithOptions, with the same arguments and the same 224, whose meaning is unclear to me, so I leave it untouched.

The change is only the names. The arguments, the fallback value of 0 and the IllegalArgumentException catch stay as they are. Other callers of these helpers still need a look. A test should check that an unknown stored value still returns 0 and that the transfer zip still holds the world folder's contents.